When a route goes from one train segment to another, the change-of-station badge is decided by comparing the two segments' arrival stations. It should instead check whether the traveller arrives at a different station from the one the next train leaves from. Today the badge shows or hides incorrectly.

In the train-to-train branch of MtpDetailsTrainTransferBadgesBuilder, the code compares fromSegment.arrivalPoint.name with toSegment.arrivalPoint.name. That answers the wrong question. Two trains almost never end at the same place, so the badge appears for nearly every connection, including ones where the passenger stays at the same station. A real station change can also be missed if the two trains happen to end at the same point. The station that matters for a transfer is where the first train stops and where the second one starts. So the comparison should use toSegment.departurePoint.name. I'll update the header comment to describe this rule.

The exact string comparison stays as it is, and the in-code comment already says names differing only in case or spacing count as different. Tests should cover a few cases. Matching arrival and departure names should give an empty list. Different names should give one badge. Two segments with the same arrival but different next departure should give a badge. A non-train previous segment should still get the transfer-to-train badge.